In the library's shelf spinner dropdown, a row that first drew the top item and is then reused for another item keeps the top item's look: its divider lines stay hidden and the expand icon stays. Each row should show only the styling for its own position.

The drop-down rendering in CustomSpinnerAdapter styles each row from its position. For position 0 it sets lineStart and lineEnd to GONE, and the expand icon is set only when position is 0. Nothing ever turns those settings back. When the spinner passes a recycled view back in, whatever an earlier position did stays on it. So the top row's view, reused for a middle row, shows that row with no lines and with the top row's icon. The background set by the other position branches probably leaks the same way, and so probably does lineBottom.

I'll keep recycling views and reset the row to a neutral state before the position checks run. That means making lineStart, lineEnd and lineBottom VISIBLE and clearing the itemContainer background, so each branch only has to apply its own differences. The icon gets the same treatment: set it every time, using resource 0 for rows other than the first, so the icon is cleared. Adding an else to every existing branch would also work, but it is easier to miss a property that way. Inflating a fresh view every time would avoid the problem but throw away recycling.

A test should open the library and render row 0 with no view to reuse. It should then pass that same view in for position 2 and check that lineStart is VISIBLE.